The hero shows presenter no longer builds against the rest of the app. The other presenters are moving to RxJava's Single and Disposable and to the current names for the view, config and use-case APIs. This one still imports an old use-case class and an old view package, uses reactive types with unclear names, and calls view and config methods that have since been renamed. I want it to compile against the current APIs and keep its behaviour: the same ad requests, the same conditions for loading shows, and the same loader, content and error handling. This matters because the shows screen cannot ship while this class is broken.

Right now, when the presentation model has no channelWrapper, the presenter requests two ads, but only if the slug is not "" and the config provider says ads are enabled. The two requests go through UseCaseFactory.getAdUseCase$default with the slug, then true or false, then false and the mask 4. The first subscription goes into heroDisposable and the second into adDisposable so that onDetach can cancel them. loadShows runs whether or not the ads are requested. It builds an AllShowsSingle from the factory's schedulerProvider and showsRepository and subscribes with success and failure callbacks. Every reactive value has the type t.c.p, and subscribing is done through a method called a. Those names are unclear, and they no longer match what the rest of the code uses.

The problem is drift. The view interface now lives under app.mvp.view.shows. Its methods are hideLoader, notifyShowsChanged, hideError and showError, where this class still calls hideProgress, notifyShowsLoaded, showContent and showErrorState. The config method is now isAdEnabled. The ad use case is reached through storyTypeUseCase$default. The hero shows source is HeroShowsSingle, built from rxTransformerProvider and showEntityGateway. The sibling presenters, VideoDetailPresenter, VideoPresenter and StoryPresenter, are being moved to io.reactivex Single and Disposable, so this class should use Single and subscribe as well.

For the callback classes, I'll do what VideoPresenter and StoryPresenter now do. They implement raw Function1, take an Object in invoke, and cast it to the expected type on the first line. I could keep the generic Function1<HeroShowsChannelWrapper, Unit> form. But HeroShowsConsumer and FunctionReference probably handle these raw, and matching the siblings keeps the presenters consistent and avoids bridge-method mismatches. The checkParameterIsNotNull call stays after the cast, so a null argument still fails with "p1". The casts to Single on provide() and the raw subscribe calls follow the same pattern.

Mapping the view calls is mostly one to one. The exception is showContent becoming hideError on success, which I'm assuming means the same thing in the current view: clear any error state once data arrives. That is probably right, but I still need to check the view implementations. The arguments to the ad requests stay exactly as they are: the first passes true after the slug, the second false, and both pass false and 4. heroDisposable and adDisposable still need a look to confirm they are typed as Disposable. Disposable is already imported, so that is probably fine.

The edge cases to keep: no ad is requested when the slug is empty or ads are disabled, yet shows still load. On success, offset is 1 when the hero list is non-empty and 0 otherwise. On failure, the loader is always hidden, but the error state appears only when channelWrapper is still null, so shows that are already loaded stay on screen. Every view call is guarded against a detached view. Beyond this class, callers of HeroView and whatever constructs the presenter may need updating, and UseCaseFactory has to expose rxTransformerProvider and showEntityGateway to it.

A test should pin down several things. Neither ad use case is invoked for an empty slug or when ads are disabled. With a real slug and ads enabled, the two requests carry true and false after the slug. loadShows always subscribes. A success with a non-empty hero list sets offset to 1 and calls hideLoader, notifyShowsChanged and hideError in that order. A failure with no wrapper calls hideLoader and then showError, and a failure with an existing wrapper calls only hideLoader. Nothing throws when mvpView is null.